The express feed ad loader for the CSJ bidding source has fallen behind the shared bidding base class. Its sibling loaders (express, reward video and full-screen video) now take the newer listener interface and report display through an impression callback, but this loader still takes and hands out the old listener type, overrides the old destroy and response-object hooks, and signals display the old way. It should use the same listener contract and lifecycle hooks as its siblings, so the module compiles and feed ads report impressions, clicks, loads and closes consistently.

Right now `TtExpressFeedAdLoader` takes an `AdListener2` in its constructor and passes it to the `CsjBiddingAdSource` super constructor along with an `AdSource2` and a `PageState`. Every static accessor (`peekClickListener`, `getCloseListener`, `peekLoadedListener`, `peekCloseListener`, `peekShowListener`, `getLoadedListener`, `getShowListener`, `getClickListener`) reads `loader.listener` into an `AdListener2` and returns it. The express interaction callbacks use these in pairs: a peek to check for null, then a get to fire `onAdClicked`, `onAdShow`, `onAdLoaded` or `onAdClosed`. The class also overrides `destroyAd()` and `getResponseObject()`.

The sibling loaders, `ExpressAdLoader`, `RewardVideoAdProvider` and `FullScreenVideoAdapter`, now pass `AdSource2`, `AdListener3` and `PageState` to the same super constructor. So the base class probably takes `AdListener3` now, and its `listener` field is probably that type as well. If so, this class breaks in two ways: the constructor hands the wrong listener type upward, and each accessor assigns an `AdListener3` field to an `AdListener2` local. `ExpressAdLoader` also overrides `fetchAdObject()` instead of `getResponseObject()`, and it fires `onAdImpression()` on display. That tells me the base class renamed its response hook, and the new listener reports display as an impression. With `@Override` on the old method names, this file won't compile until it follows. The `destroy()` rename is the same case, though I still need to confirm it in the base class.

I'll keep this a straight type and name migration, not a rework. Every accessor and local changes from `AdListener2` to `AdListener3`. The constructor signature changes to `AdListener3`. `destroyAd`/`super.destroyAd()` become `destroy`/`super.destroy()`, and `getResponseObject` becomes `fetchAdObject`. In the `onAdShow` SDK callback, the listener call becomes `onAdImpression()`. The SDK's own `onAdShow(View, int)` override stays, since it belongs to `TTNativeExpressAd.ExpressAdInteractionListener`. I could also fold the peek/get pairs into one read, or drop the timing wrappers. The wrappers compare elapsed time against very large constants and their purpose is unclear. Both changes would touch behaviour that sits apart from the migration and would make this class differ from its siblings, so I'm leaving both alone.

Some edge cases need care. The null checks before each callback have to stay, because a loader can still get a null listener. The body of `destroy()` must keep calling super before it destroys and nulls `expressAd`, so teardown order doesn't change. `fetchAdObject()` should keep returning the media-extra JSON it builds today. The bidding layer relies on that payload, and only the method name changes. I also need to check that `AdListener3` still has `onAdClicked`, `onAdLoaded` and `onAdClosed` with the same names, because this loader still calls all three.

Some things outside this file still need a look. Whatever factory builds `TtExpressFeedAdLoader` has to pass an `AdListener3`. Any caller of `destroyAd()` or `getResponseObject()` on these loaders has to move to the new names. I should also search for remaining `onAdShow()` calls on the listener across the other ad sources, so impression reporting is consistent everywhere.

A test should pin down behaviour, using a stub `AdListener3` on the loader. Triggering the SDK's show callback should fire `onAdImpression` exactly once. Click, render-success and dislike/close should fire `onAdClicked`, `onAdLoaded` and `onAdClosed`. With a null listener, none of these callbacks should throw. A call to `destroy()` should leave the express ad released. `fetchAdObject()` should return the same media-extra object the loader built before the rename.